In this lambda, and in other composables across the project, the composer is driven through single-letter calls like X, g, f, e, M, g0 and p. Readers cannot tell which call opens a group, checks an input or stores the cached transform. The same calls should read under their descriptive Composer names, and the caching behaviour must not change.

Right now the lambda opens a replace group with key -586203286. It checks the target state and the color with g and f, and showBorder, selected and duration with g and e. It ORs those results with a non-short-circuit | so every input is recorded on each call. It reads the slot with M, builds a new ContentTransform when something changed or the slot holds ComposerEmpty.EMPTY, stores it with g0, and closes the group with p(false). The logic is sound; the names hide it. I'll rename the calls to startReplaceGroup, changed, rememberedValue, updateRememberedValue and end, using the meanings the other composables use for the same letters.

Several type-specific letters (g, f, e) all become changed, so the Composer overloads must resolve to the right one for boolean, object and long arguments. That still needs a look. I'll keep the | operator, the group key and the single end(false) per group, since those pairings are easy to break. This is a naming change only. Tests should confirm the transform is rebuilt only when one of the five inputs changes, and otherwise the cached instance is reused.